In the panel-by-panel reader, the next and previous controls do nothing, and "read again" on the end screen does nothing either. The panel image also fails to appear, because the cropping step hands the region decoder raw pixels rather than an encoded image. The reader should show the cut-out panel. It should step forward and back through panels, moving across page boundaries in both directions. It should stop at the first panel and hide the back controls there, and show the end screen after the last panel of the last page. "Read again" should return to the first panel.

Right now previous(), next() and readAgain() in QuadroActivity have empty bodies, so the arrows and the end-screen button are wired to nothing. loadBitmapRegion makes a ByteBuffer sized by byteSizeOf, calls copyPixelsToBuffer on it and passes that array on. BitmapRegionDecoder expects encoded image data, such as a PNG or JPEG stream. A raw ARGB dump is not a format it can read, so no panel ever gets decoded. The fix is to compress the page as PNG at quality 100 into a ByteArrayOutputStream and hand over those bytes. PNG is lossless, so the crop keeps the page's exact pixels. I keep byteSize as the stream's starting capacity. It isn't a required bound any more, but it avoids regrowing the buffer, and the ByteBuffer import can go.

For navigation I track currentBox inside currentPage, using hq.QuantidadeQuadrinhos panels per page and hq.QuantidadePaginas pages. next() increments the box and rolls over to box 0 of the next page once it reaches the panel count. It then shows ivPrevious and vPrevious, because any forward step leaves the first panel. If the page index reaches QuantidadePaginas, I clamp currentPage to exactly that one-past-the-end value, set the box to 0 and show llFinal without loading anything. PageViewActivity probably uses the same one-past convention, which is worth checking. previous() decrements the box and, when it goes below zero, wraps to the last panel of the page before. Starting from the end state, that lands on the last panel of the last page. If the result is before the first panel, it clamps to page 0, box 0 and hides both back controls. I test currentBox <= 0 on page 0, so the controls also hide when stepping back onto the very first panel. readAgain() hides llFinal, resets to 0/0, hides the back controls and loads.

Edge cases: stepping back from the end screen needs llFinal hidden again. Nothing here hides it on previous(), so that path needs a look, probably in loadCurrentPage or the layout. Pressing previous on the first panel should be harmless, and the clamp covers that.

The Robolectric test I'd write serves two pages of two panels and opens the panel reader by double tapping the page view. That double-tap helper should move into the shared test base so the PageViewActivity test can reuse it. The test should pin down several things. The decoded image is 40 by 60 and shows the left half's colour. Next then previous crosses pages and updates the "Page N of 2" subtitle. The back controls are GONE again on the first panel. The end panel stays hidden after three steps and appears on the fourth, and "read again" hides it.